SuitabilityFragment no longer compiles against the current SuitabilityViewModel and the shared view-model and dialog APIs. It reaches into members and types that are not exposed the way the fragment expects. The suitability questionnaire screen needs to build again and keep its behavior: loading dialog, question list, and error/state binding.

The fragment reads `viewModel.questionsSubject` as if it were a property. In the view model it is a private `MutableLiveData` that is only reachable through `getQuestionsSubject()`, and that getter now returns a list of `SuitabilityQuestion` rather than `Any`. `bindState` names a nested `SuitabilityState`, but the view model's state type is `SuitabilityViewModel.State`; its base class is now `BaseViewModel<State, SuitabilityEffect>`. `showLoading` reads `loadingDialog.isShowing` as a property. The dialog probably only offers an `isShowing()` method, so I'll call that. I still need to confirm it returns the same flag.

I'll fix the call sites instead of making `questionsSubject` public or adding an alias type in the view model. The view model deliberately keeps the mutable LiveData private, and the other view models are being moved to the same two-parameter `BaseViewModel` base. Because the questions are now typed, `showQuestions` in the fragment should receive `SuitabilityQuestion` items, and I need to check that its parameter type matches. A test should confirm that emitting a question list reaches `showQuestions`, and that the loading dialog is shown only once when it is already visible.